In the chat screen, tapping the patient info label in the header does nothing. Doctors want to tap it, set or change the remark shown beside the patient's name, and have it saved by the server and displayed. A remark only makes sense once there is an order (and so a patient) for the conversation. With no order, the tap should do nothing. The dialog should open pre-filled with the current remark. Only a confirmed entry should be sent on.

Today EaseChatFragment wires click listeners on tvSubsequent, tvInterrogation and tvBuyMedicine, but tvInfo has none, so the remark beside the patient's name can't be edited from the chat. The fragment holds orderBean, which carries getRemark() and getPatient_id(), so it has what the dialog needs. The fragment itself doesn't talk to the server for remarks. Saving belongs to the tab host, which probably already listens on RxBus for a remark event under code 9009. So I want the fragment to open EaseRemarksDialog titled "设置备注", pre-filled with orderBean.getRemark(). On confirm it sends a RemarkEvent carrying the text, the patient id and "0" over RxBus, rather than calling a backend from inside the easeui layer. I make it a protected method beside showSubsequentVisitDialog so subclasses such as ChatFragment can override it the same way.

The edge cases are a null orderBean and cancellation. The method returns early when orderBean is null, and it sends nothing unless confirmed is true. I still need to check that the host's 9009 handler takes the event type and updates the header after saving. A test should tap tvInfo with an order loaded, type a remark, confirm, and check that the server stores it and the header shows it. It should also check that cancelling leaves the remark unchanged. Screens have to be destroyed after each test so the JVM-wide RxBus subscriptions don't leak between tests.